The lifecycle observers in the permission, push, player and billing code implement an interface with one-letter callback names (a, b, c, e, f, g) on types like f_2, z_2 and q_2. Nobody can tell from the code which callback means resume and which means stop, and the comments have to refer to "a" or "c" as if they were events. This makes the come-back-from-settings logic in the permission manager hard to review. The observers should use the standard AndroidX lifecycle observer, owner and lifecycle types and their usual callback names. Behaviour must stay exactly the same.

Today the come-back observer in SSPermissionManager implements f_2. It sets a stopped flag in e. In a, if stopped is set, it resumes the continuation with h_2.a and then removes itself from the lifecycle held in $lifecycle through a call to b. The constructor accepts a b0_2, but the field is typed q_2. That probably means b0_2 is the concrete registry and q_2 is the abstract lifecycle. The callbacks c, b, f and g are empty. The comments already describe the intent ("the screen was left", "come back"), so e is onStop and a is onResume. The delegate, push and player observers use the same mapping. c is onCreate, b is onDestroy, f is onStart and g is onPause. The ExoPlayer observer does not confirm it, since its comment pairs a and f only as alternative resume paths, one per device, without saying which one is start.

I want to move these classes onto DefaultLifecycleObserver, LifecycleOwner and Lifecycle directly. Keeping the short names and only adding comments was an option, but the comments already had to explain letters, which is the exact problem. Each override keeps its body and simply moves to the meaningful name. In this class I also widen the constructor parameter to Lifecycle, to match the field, and change the removal call to removeObserver. The continuation stays typed k_2 and stored as j_2, because those types are not part of this rename.

The edge case that matters is ordering. onResume can fire before the user ever leaves, for example right after the alert is dismissed while the screen is still up. Only onStop arms the flag. The self-removal inside onResume keeps the continuation from being resumed twice if the screen is resumed again later. Both guarantees survive unchanged, as long as the mapping of e to onStop and a to onResume is right. A swap there would resume immediately or never, so that mapping is what I check most carefully. The empty callbacks can be dropped or kept. I keep them so the class stays a one-to-one rename.

The same rename has to reach every implementer of f_2 so that nothing still references the old interface. That includes the activity result delegate, the SSPush process observer, the ExoPlayer helper observer and BillingClientLifecycle, where the Kotlin comments mentioning c also need updating. Other call sites that register these observers or pass b0_2 still need a look. A test should drive a real lifecycle registry through stop and then resume, and check the continuation resumes exactly once. It should also check that resume without a prior stop does nothing, and that the observer is gone from the lifecycle afterwards.